The action creator screen refers to support-library classes by unclear names, android.support.v7.widget.ca and android.support.v7.a.af, which are not part of the public support library API. It should build against the real library using its published class names, and behave as before.

Right now setupRecyclerView gives the RecyclerView an item animator built from android.support.v7.widget.ca. showSaveDialog builds its dialog from android.support.v7.a.af, passing it an EditText. Neither name matches anything the published support library exports. The code probably only works with a private build of the library. From how they are used, ca stands for the default item animator and af for the AppCompat alert dialog builder. So I swap in DefaultItemAnimator and android.support.v7.app.AlertDialog.Builder, which is more direct than adding a wrapper or an alias. I keep the one-argument constructor taking the activity and add no theme, because that call passes none.

The same renaming is needed elsewhere. IoToolHelper and MainActivity use af for dialogs, and MainActivity also uses a.e for the drawer toggle and a.a for the action bar. The calls made on these objects, such as builder.b(editText), still use unclear method names and need a separate look before the file compiles cleanly. A build against the stock support library should confirm this. A manual check should show the save dialog with its hint text and list animations that still play with zero duration.